Callers of the AddOns model use Java-style setters and capitalised property names. Other files use idiomatic camelCase Kotlin properties, and the model is moving to those names. The additional-driver calendar dates screen must keep compiling and keep marking its driver and VAT add-ons as unpaid.

In AdditionalDriverCalanderDates, the code builds two AddOns entries, one for the additional driver and one for VAT. It fills most fields through Kotlin property syntax such as addonTitle, totalCharge and chargeTypeID. The paid flag is the exception: it is set by calling setIsPaid(0). The model's field is becoming isPaid, an Int property serialised as "is_paid". That setter call probably no longer resolves, so the neater fix is to assign isPaid = 0 directly, like the surrounding fields. I'd rather do that than keep a setter just for this one call site.

The value stays 0 and the JSON key is unchanged, so the payload should be the same. I should grep other callers for setIsPaid and for the old capitalised names. The sibling screen also assigns localNumberOfDays with noOfDays.toDouble(), so I should check that type here too. A test should confirm that both entries serialise with is_paid 0.